The server's success code 10001 is hard-coded as a bare number in every response handler across the app, including department loading in DepartmentSelectedActivity. We want one named, shared definition that all these checks use, so the meaning is clear and a change to the code means one edit.

Right now, onSuccess in DepartmentSelectedActivity compares data.code against the literal 10001 before it reads dataBean.list. ForgetPwdActivity, SendAppointmentActivity, MyOrderPresenter and many other callers do the same. Many of them carry comments that explain 10001 means success. The magic number is spread across many files. If the backend changes it, or someone mistypes it in one place, that handler quietly goes down the failure path. Every response type here (DepartmentList, DoctorStudio, QuickReplyBean and the rest) probably extends BaseResponse, since they all expose code. So the natural place for the value is a SUCCESS constant on BaseResponse. A per-screen constant or a helper method would be more scattered.

I'll add the import to this activity and swap the literal here. I'll make the same swap in every other handler, keeping any extra conditions such as the null checks on data unchanged. The constant's value must stay exactly 10001, so behaviour does not change. A simple test would assert BaseResponse.SUCCESS == 10001. The existing success and failure paths should then behave as before.